Test code builds a context-menu item that carries a long-pressed row's ContextMenuInfo in three separate places. Scans has a helper for it, LongPress inlines the same anonymous RoboMenuItem, and RewardViewActivityTest repeats it again. Tests should share one place for this, so long-press tests read alike and stay in step.

Right now Scans.contextItem wraps a RoboMenuItem whose getMenuInfo returns the given info, and ScanViewActivityTest and SearchResultActivityTest use it. LongPress.choose builds the identical anonymous subclass inline for expandable child rows. RewardViewActivityTest writes it out yet again for its Hide test. The helper sits in Scans only by accident. That class is otherwise about scan results, dialogs and started intents, so the long-press concern belongs in LongPress.

I'll move the factory into LongPress as item(menuItemId, info) and have choose build its ExpandableListContextMenuInfo and delegate to it. I'll delete contextItem from Scans along with its now-unused ContextMenu, MenuItem and RoboMenuItem imports, and point the three tests at LongPress.item. The RewardViewActivityTest import of RoboMenuItem goes too. The behaviour has to stay the same, because each test still hands onContextItemSelected an item whose getMenuInfo returns exactly the info it built. The existing tests passing unchanged in their assertions is the check. I still need to grep for any other caller of Scans.contextItem.